Test helpers are duplicated across the test suites. The photo tests use a wait-for-condition helper from their own support class, and the social tests use another wait helper with a different signature that takes a description string. There are also separate copies of app-signing and looper-idling code. Tests should share one common wait, idle and sign-in support in the base test package so there is a single behaviour to keep correct. The photo-strip test for VK has to move to that shared helper like the other tests.

Right now VkPictureStripTest statically imports waitFor from PhotoTestSupport. It uses that helper twice. The first call waits for the mirrored bitmap pixel at (10, 50) to come within 30 of BLUE. The second waits for the latest alert dialog to exist and carry the mystatus2 title. SocialTestSupport has its own waitFor(String, BooleanSupplier). That one idles the main looper, checks the condition, fails after 20000 ms with a "timed out waiting for" message, and sleeps 20 ms between tries. It also has its own idle(). Two near-identical pollers, plus signApp living in PhotoTestSupport, is the duplication I want to remove.

I'm consolidating into one AppTestSupport in com.garrenix. Its waitUntil takes only a BooleanSupplier, so callers like SocialRulesTest lose the label argument. I considered keeping the label, but the photo tests never passed one, and a single-argument form keeps every call site uniform. The trade-off is a less specific timeout message. I assume the shared helper keeps the same idle-then-check loop and a timeout. I still need to confirm that when I write it, along with the timeout value.

In this file the change is mechanical. I swap the static import to AppTestSupport.waitUntil, rename both call sites, and add the AppTestSupport class import the way the sibling tests do. The conditions stay exactly as they are. PhotoEditorTest, ResultScreenTest, GalleryTest and SocialRulesTest get the same treatment, and signApp callers point to AppTestSupport. After that, the old waitFor in PhotoTestSupport and the idle/waitFor pair in SocialTestSupport can go, once nothing references them. The existing assertions in these tests already pin down the behaviour. What matters is that they still pass with the shared poller.